In the date-filtered trips screen, several variable names mislead anyone reading the code. The field that holds the "click_type" preference is called `cashinhand`, yet it also decides which trip summary screen opens (for "trips"), not only whether cash-in-hand filtering applies. The formatted pickup and drop strings are called `places` and `placesd`, and the formatted creation time is called `dateformat`. The names should say what each value holds, so the screen's branching is clear to maintainers. The screen should behave exactly as it does now.

This screen reads several values from shared preferences when it is created. One of them, stored under "click_type", lands in a field named `cashinhand`. That field is used twice. In onCreate, a value of "cash" (compared ignoring case) sets `cashApi` to "1", and anything else, including an empty string, sets it to empty. In the list row click handler, a value of "trips" opens RecentTripSummeryActivity, and every other value opens DashboardRecentTripSummery. Both screens get the same extras.

The problem is only the name. `cashinhand` suggests a cash amount or a cash flag, but it actually holds which tile the user tapped to get here. The routing check against "trips" makes that plain, and it is the part that reads as wrong today. I'm renaming the field to `clickType` to match the preference key. I prefer that over splitting it into a boolean for cash and another for trips. Splitting would change how the value flows through the class. A rename keeps the string comparisons exactly as they are, so values other than "cash" and "trips" still fall through to the same branches.

In the adapter's getView, `places` and `placesd` hold the "From: " and "To: " labelled addresses, built from the trimmed `pickup_full_address` and `drop_full_address`. `placesd` in particular is unclear. I'm calling them `originFull` and `destinationFull`. In onItemClick, `dateformat` holds the result of AllTripsActivity.getDate applied to `created_time` with the "MM/dd/yyyy, hh:mm a" pattern. It stays empty when `created_time` is null or empty. It is a value, not a format, so `createdTime` is the better name. It also matches the "created_time" extra it is passed as. I'm leaving the extra keys untouched, because the receiving activities read them by those strings.

All of these are private fields or locals, so no other class can refer to them. The anonymous listener inside the adapter reads `clickType` from the enclosing activity. It has to be renamed in the same pass, or the class won't compile. There is one more `created_time` extra in the non-"trips" branch. It also has to switch to `createdTime`. Other renames across the project follow the same spirit, such as bank fields in the documents screen and the expense adapter's list. They are independent of this class. I'll check that nothing outside refers to these names, though being private they shouldn't.

On edge cases, the null-or-empty guard on `created_time` stays as it is, so the Long.parseLong call is still only reached with a value present. The trim on each address also still happens before the label is prefixed. The behaviour for an empty click type is unchanged: cih stays empty and the dashboard summary opens. The onItemClick listener is still set on the ListView and looks up the trip with getItem for the tapped position. The rename doesn't touch that.

A test should pin the behaviour that must not move. With click_type "cash", the request carries cih "1". With click_type "Trips", in any case, a row tap launches RecentTripSummeryActivity. With an empty or other click type, the tap launches DashboardRecentTripSummery. In every branch, the extras carry the formatted creation time, or an empty string when the time is missing. The row text views should show "From: " and "To: " followed by the trimmed addresses.